After a player joins, the client may already report a music box or speaker position as on before the server has sent any state for it. The client's on/off view should change only once the server ticks, so the displayed state always follows the server.

The Forge test loops over on being true and then false. Each pass seeds the client with a Playing record for the position (second argument false), has the server join, ticks, and checks that ClientSetup.isOn(pos) equals on. It never checks the state between join and tick. So a stale value left from the previous pass, or one pushed during the join, would go unnoticed as long as the tick corrects it. I want the join itself to leave the position off. The real fix belongs in the client setup and sync code, in files outside this test. I still need to look at how join and the stop of the previous pass affect the client map.

The test should pin this down by asserting isOn is false right after SERVER.join() and before SERVER.tick(), on both passes. The true pass shows the tick is what turns the position on. The false pass shows nothing carries over from the earlier on state. I am also rewording the start-up message so the screen count sits next to "Forge started the mod". The count is the same MenuScreens.SCREENS.size() value.